A meeting's details screen should show its first few guests, and its View all link should open a screen titled Guests that lists every guest. That does not work reliably today. Invitations keep the guest's id with a different numeric type from the rest of the meeting and guest data, so matching invitations to people probably fails, and the full guest screen may not build at all. Organisers use these screens to check who is invited, so both must list the right people. I also want a test that creates a meeting and checks both lists.

Today MeetingInvitation holds guestId as a Long. Its DAO property is declared Long.class, its read code uses getLong, and MeetingInvitationDeserializer reads the guest's id with getAsLong. The other ids on the same entity, meetingId and guideId, are Integers. The guest rows on the details screen and on the full-list screen come from users matched against these invitations. That matching probably goes through ScheduleUtil.getAllRelevantInvitations and the presenters built on AbstractDetailsGuestPresenter. I suspect some of that code compares the invitation's guestId with an Integer user id. A boxed Long never equals a boxed Integer, so such a lookup quietly finds nobody and guests vanish from the lists.

The cause is a type mismatch, not missing logic. One fix is to widen every user id in the project to Long. Another is to convert at each place that compares ids. Both touch more code and leave the same trap for the next caller. Narrowing guestId to Integer matches the neighbouring fields and, I expect, the user model. So I change the field, its constructor, its getter and setter, the DAO Property type, the cursor reads in readEntity and in the entity constructor path, and the deserializer. The column stays at the same position, and stmt.bindLong still takes the Integer through widening, so stored data keeps its layout.

Two Kotlin call sites also need changes so the full-list screen compiles and runs. In AllGuestView.onCreate, ScheduleUtilKotlin.getAdHocScheduleItem wants a Long guide id, while guide.guideId is probably an Int, so it gets an explicit toLong(). In AbstractDetailsGuestPresenter's init block, the adapter's contract is set as a property rather than through setContract, which fits a Kotlin adapter. I still need to look for other callers of getGuestId or setGuestId that pass or expect a Long, because they will now fail to compile or need converting.

On edge cases, a null guest id must stay null on both the JSON path and the cursor path. The existing has(guest, "id") and isNull checks cover that. Ids above the Integer range would overflow, but meetingId and guideId here are already Integers, so I accept the same limit. The details screen shows only its first guests, so a short meeting can look right even while the full list is broken. The test therefore has to go past that cut-off.

The new test in MeetingTest downloads the guide and opens a meeting link for user 600 in guide 101. It titles the meeting "Crew briefing", sets it to Tuesday at 4 pm, and adds Dan Rigg and Eve Sail. It then opens the meeting from the schedule's Tuesday. It checks that the details show Ben Pier, Cora Reef and Dan Rigg but not Eve Sail. Ben Pier and Cora Reef probably come from the owner and the fixture data. Then it taps View all and checks that ViewAllGuestActivity shows the "Guests" heading and all four names. This pins down both the cut-off on the details screen and a complete full list.